The billing factory's kind 0 branch refers to the purchase merger through SubscriptionManager, where it probably no longer lives, so the manager it builds may not compile or wire up. Fetched Play subscriptions must still be merged into SubscriptionManager's state. Every other kind should simply return null, with no leftover work and no misleading comment.

Today kind 0 builds a BillingManager from AppModule.getAppContext() and passes SubscriptionManager.PurchaseMerger, configured with arity 1, SubscriptionManager.instance, the SubscriptionManager class, the name "onPlaySubscriptionsFetch" and its signature. The merger is probably a top-level class in com.ixtebex.billing now, so the nested reference needs a look and most likely has to point at com.ixtebex.billing.PurchaseMerger. I keep every constructor argument the same, so the receiver and target method stay unchanged. Only the type reference moves. The comment should say that the merger merges the fetched subscriptions into SubscriptionManager's state rather than suggest they go straight to onPlaySubscriptionsFetch.

The default branch reads locals.LocalValues.defaultValue into an unused runtime.CompositionValue and then returns null. That read has no visible effect, so I drop it and let those kinds return null directly. I reword the class comment to call them default-value factories whose default is null. A test should check that kind 0 returns a BillingManager and that any other kind returns null.